The share-an-article screen does nothing today: the presenter behind it has only a constructor, so a user who enters a title and link cannot submit them. Submitting should send the article to the server, and on success the screen should confirm and close. An empty or whitespace-only title or link should be refused with a message, with no network call, so junk shares never go out.

ShareAriticlePresenter now only passes the model and view to BasePresenter. Nothing calls the model, so the activity's submit button has nothing to call. I'm adding a share(title, link) method that the activity can call with the raw EditText text. It checks trim().isEmpty() on both fields. If either is blank, it shows a string resource through mRootView.showMessage and returns before touching mModel. Otherwise it sends the trimmed values, so stray spaces around a pasted link don't reach the server. The text comes from getText().toString(), so it should not be null. I'm not adding a null guard.

I follow the pattern the sibling share presenters use. The model call is composed with RxUtils.applySchedulers(application) and subscribed with an ErrorHandleSubscriber built on errorHandler. That way failures go through the common handler, not custom code here. onSubscribe calls addDispose so the request is dropped when the presenter is destroyed. onNext calls mRootView.onShared. This needs the ShareAriticleApiService to expose share(title, link) returning an observable of BaseResponse<Object>. The view contract also needs onShared, and a share_empty_field string must exist; those probably still need to be added. A test should check three things: a blank or spaces-only field never reaches the model and shows the message; valid input is passed trimmed; and a successful response triggers onShared.